The wake-lock player listener, which tells the player view whether to keep the screen on, is hard to read and maintain. It refers to the lifecycle and player library types by short, unclear names such as u, q0, r0, a0, b1, o0 and g_2. Every callback also passes its arguments on to a static helper whose purpose nobody can tell. I want the class written against the libraries' public, readable types, with unused callbacks clearly doing nothing. The keep-screen-on behaviour seen by the player view must not change.

Today WakeLockPlayerStateListener implements q0.c. It holds a keep-screen-on flag in a u<Boolean>, which starts at Boolean.FALSE, and exposes it as a read-only LiveData. onPlayerStateChanged recomputes the flag with wakeLockModeState(playbackState) and calls setValue. Before that, it calls r0.f(this, playWhenReady, playbackState). Every other callback (onIsPlayingChanged, onLoadingChanged, onPlayerError, onTimelineChanged and the rest) has a body that only calls one of r0.a through r0.m with the same arguments. The parameter types are just as opaque: o0 for the playback parameters, a0 for the error, b1 for the timeline, g_2 for the track selections.

The real problem is naming. None of these short identifiers tells a reader what the type is. The r0 calls look like they delegate to the listener's default method bodies. Those defaults are probably empty, so the forwarding most likely does nothing, but I still need to confirm that before I rely on it. If it holds, the sensible fix is to write the class against the named public types: MutableLiveData for the backing field, Player for the interface owner, and PlaybackParameters, ExoPlaybackException, Timeline and TrackSelectionArray for the callback parameters. The unused callbacks then get empty bodies, and the class comment should say they keep the listener's empty defaults instead of saying they forward to r0.

I could keep the r0 forwarding and only rename the imports around it. That would leave a helper class that has no readable counterpart, and it would keep the reader guessing what the calls do. Plain empty overrides state the intent directly. I am leaving the nested interface name c on Player as it is. It is unclear, but it is what the class currently implements, and renaming it belongs to wider work on the player interface.

Behaviour has to stay the same. The initial value stays FALSE, so observers see the screen as allowed to turn off until the first state change arrives. The read-only keepScreenOnState view stays the same object as the backing field. setValue still has to run on the main thread, as the existing comment says, so player callbacks must keep arriving there. wakeLockModeState is untouched. The deprecated three-argument onTimelineChanged overload keeps its @Deprecated and @Override annotations, now typed with Timeline.

This cannot be done in one file alone. EndMatchPlayerStateListener has the same pattern, and it also uses j_2.a for equality, which should become Intrinsics.areEqual. StartPlayerUseCase observes keepScreenOnState through v, also uses n and h_2, and checks lifecycle state through chained calls with unclear names. FeedbackViewModel extends e0 and uses u. StartBufferingUseCase casts the player to a1. All of these have to move to the same named types, or the signatures will stop matching across files. I also need to check the remaining users of these types across the project.

A test should pin down three things. First, keepScreenOnState reads FALSE before any callback. Second, after onPlayerStateChanged the value equals wakeLockModeState for that playback state. Third, calling every other callback, including both onTimelineChanged overloads, leaves the value unchanged. The test probably needs an instant task executor rule so that setValue works off a real main looper.